When a channel subscription is queued because no socket client is available, it is later replayed with JoinType.OTHER no matter how it was first requested. The join type should survive the queue, so reconnect-time subscriptions behave the same as immediate ones.

Today subscribeChannel adds the url to mSubscribeChannelPending on every call, and it stays there when it cannot subscribe right away. When the pending list is drained, it recursively calls subscribeChannel on the head of the list, one entry per call. That drain call hardcodes JoinType.OTHER, because the list stores only urls. Any join type the caller passed is lost. Downstream handling that depends on the type probably goes wrong for queued channels.

I'll keep a small map from url to JoinType next to the list, set whenever a url is queued. The drain looks the type up and falls back to OTHER if it is missing. I prefer this to turning the list into a list of pairs because other code that reads or removes entries from mSubscribeChannelPending by url stays as it is. One edge case: if the same url is queued twice with different types, the later type wins. I still need to check whether entries should also be removed from the map wherever the list is cleared or trimmed. A test should queue a url with a non-OTHER type and no client, then restore the client and assert that the replayed subscribe uses the original type.